In the global preferences, the dialog for entering a location's latitude and longitude crashes the app when OK is pressed with text that is not a number. Such bad input should be ignored and the stored location kept, while empty fields should still store 0.

Today the OK handler of the latitude/longitude dialog in GlobalPrefActivity checks each field's length. An empty field leaves 0, and anything else goes straight into Float.parseFloat. Text like a stray "-" or a comma decimal makes parseFloat throw NumberFormatException. Nothing inside onClick catches it, so the activity probably dies. I want to keep the "empty means 0" rule and stop invalid text from crashing anything or overwriting the preference.

I'll put both parses inside one try block and return from onClick when NumberFormatException is caught. That return comes before the SharedPreferences editor is touched, so nothing is written. I want no partial update: if latitude parses but longitude does not, neither value is saved, and one shared try gives me that for free. I'm choosing not to substitute 0 for bad text, because that would silently move the location. One edge case to note is that the dialog still closes on OK, so the bad input is simply dropped. A test should cover three cases: non-numeric input in either field leaves the stored values unchanged, empty fields store 0, and valid numbers are saved.